Adding an ingredient by hand in the shopping list adder does not work as intended. The submit action should take the typed name and quantity, plus the category and recipe picked in the spinners, and put the item on the list. Dismissing the adder's snackbar should also close it cleanly.

In `IngredientAdderClickListener`, case 3 reads the text from `fragment.binding!!.nameInput` and `quantityInput`. The adder fragment's binding names those fields `edittextIngredientName` and `edittextIngredientQuantity`, and elsewhere it is used as a non-null property. So the reads should go straight through `fragment.binding` to the correctly named fields, with no `!!`. The other arguments stay as they are, since they already carry `uncategorizedLabel`, `recipeId` and `recipeName`. The comment above them says the category is always the uncategorized label and the last two values are always null. I am rewriting it to say that category and recipe come from the spinner picks (未分類 and no recipe unless something is picked), and that there is no cover or servings.

In the `else` branch, `fragment.snackbar?.b(3)` is an unclear call. I am replacing it with the plain `dismiss()` on the Material `Snackbar`, then still clearing the reference so a later click cannot act on a stale snackbar. The test should do the following: open the adder and confirm submit starts disabled. Then type a name and a quantity such as "2 stalks", pick a category from the spinner, and submit. Finally, check that the ingredient shows on the list.